The view menu's toggles are exposed through positional accessors such as getFirstAction, getThirdAction, getSixthAction and a bare getCheckBoxItem. Callers and tests can't tell which toggle they are driving without cross-referencing the menu setup, which is error-prone. Each accessor should say which toggle it controls.

Today WorkAreaMenuItem2 holds six Action fields numbered first through sixth, plus one checkBoxItem. OptionsMenu wires each one to a specific toggle: standard toolbar, lock toolbars, status bar, properties, task list and history palette. The checkbox is the history palette item. That mapping lives only in OptionsMenu's construction code. So in the test, a call like getThirdAction() asserting on the value stack's visibility reads as arbitrary, and a future reorder of the menu could silently pair the wrong action with an assertion. I'll rename the fields, getters and setters to match the ViewResourceBundle keys they are built from. Keeping positional names and adding comments would leave the call sites just as opaque.

This is a pure rename with no behavioural change. Every caller has to move in step: OptionsMenu's setup, HistoryWindow's hide and show (which flip the history checkbox), EditingTest, and this test. I still need to check the rest of the project for other users of the old names. In this test, the existing assertions stay as they are. They still pin down that the status bar, standard toolbar and history toggles persist across Session.stop and a restart, and that the history checkbox tracks the window's visibility.